The device-search test checks filtering as you type, the ringtone flow, delete and multi-select. It does not check the search field's Clear button. Today the test empties the box by setting its text directly, so nothing confirms that the button a user actually taps does what it should. Clear should empty the field when there is text in it. When the field is already empty, Clear should close the search screen. Both behaviours should be covered, so that regressions in how users leave or reset a search get caught.

At present the search test types "zzz", checks that the list is empty and that the empty view R.id.Ek shows, and then resets the field by calling box.setText(""). That goes around the real control. The test then walks through the ringtone, delete and multi-select steps and stops once the MultiSelectionFragment shows two items. Nothing drives the Clear button, and nothing checks how the search screen is closed.

I want the Clear button tested through the same path a user takes. I'll use Screens.tap on the search view with the label "Clear", which matches how some of the other tests in this batch now find controls by visible text instead of by opaque ids. In the first place where the test resets the field, I'll swap setText("") for a tap on Clear and then assert that the box reads "". This also keeps the later steps starting from an empty field, just as they do now.

The second behaviour is that Clear on an already-empty field closes the search. To cover it I'll go back from multi-select with main.popCurrentFragment() and idle. Then I tap Clear once and assert the field is empty. That covers the case where the field may have content after returning. I tap Clear again, idle, and assert with assertNull that Screens.find no longer returns a SearchFragment. That needs the assertNull import. I should probably check that the box reference still belongs to the live view after the pop. The class comment should also list clear and close among the flows the test covers.